When a subclass of the base recycler adapter binds an item row, it cannot tell whether the recycled view holder was already showing that same row or a different one. Because of this, it redoes all its work on every rebind and rows can visibly flicker. Subclasses need a way to learn, during a bind, which data position the holder showed last, or that the holder is new.

Right now onBindViewHolder works out dataPosition as position minus headers.size(). It calls onBindItemViewHolder and then sets new click and long-click listeners on itemView, and it keeps nothing about what each holder showed. I plan to keep a WeakHashMap from ViewHolder to Integer and write dataPosition into it right after onBindItemViewHolder returns. During the subclass's bind, getBoundPosition therefore gives the previous data position, or -1 for a holder never bound as an item. After the bind it gives the current one. The weak keys let holders the RecyclerView drops be collected without any cleanup. I would rather not use a tag on itemView, because subclasses may already use tags there. RecyclerView's own old-position value counts headers and probably only makes sense during layout changes, so it does not fit here either.

I store the data position, not the adapter position, so adding a header does not make every row look different. Only the item path writes to the map, which probably leaves header and footer binds out. It is a position and not an item identity, so after inserts or removals a match can be stale. The javadoc should make that clear. A test should pin down three things: -1 for a fresh holder, the earlier position when the same holder is rebound elsewhere (read inside onBindItemViewHolder), and the new position once the bind finishes.